The cashier's pay request carries a pay type, not the amount of the recharge the user picked. The request should carry the chosen amount in fen, empty for a plain cashier order, so the server charges the selected recharge rather than an unstated one.

Today buildPayModel in CashierBaseFragment takes a payType string and copies it into the PayRequest. The other fields are read from the uri in the fragment arguments: partner_order_no, partner and cashierType. When there is no uri it returns null. So the amount of the recharge the user selected never reaches the request, and the field the caller passes only sets payType. The qidou tests now expect amounts such as "600" and "3000", which means amounts move around in fen. The request should carry that value as it is, with no conversion here.

I'll change the parameter to amount and set payRequest.amount from it, and state the fen unit and the empty value for a plain cashier order in the javadoc. Every caller of buildPayModel has to pass the chosen amount instead of a pay type. I still need to look at those callers and at whether PayRequest already has an amount field and whether payType is still needed elsewhere. A test should check that the built request carries the chosen fen amount unchanged next to the uri fields, and still returns null without a uri.